Cancelling the file dialogs under the "Ficheiro" menu ("Lê Imagem", "Grava Imagem", "Grava Dados") should be a clean no-op: the loaded image stays as it is and no file is written. A user who backs out must not lose the current image or end up with a stray file.

The image tests already cover reading an image and writing a JPEG of the image's size, but nothing checks what happens when the user closes the chooser without picking a file. That path is easy to break. A handler that goes on using a null selection might replace My_Panel.image, fail, or write a file with some default name. So I want a test that, starting from Gui.limpa, cancels each of the three dialogs in turn through Gui.cancela and then opens the menu entry.

For reading, I check that My_Panel.image is the same object as before. assertSame is stricter than comparing pixels and catches a silent reload. For the two save actions, I check that the temporary folder is still empty, which proves nothing was written there. That check probably depends on the choosers starting in pasta's root, which I still need to confirm. If the menu handlers do not yet test for a cancelled result, they will need that guard too.